When a saved search is loaded back, its content pattern is restored on the query, but file content is not actually checked against it. Files that should match are not found as they are in a freshly built search. A loaded query should filter by content exactly like the original.

Right now the content pattern reaches contentMatcher only in the path that reads the options text field. There, setPattern is called when the text is non-empty, and clear has already set the matcher's pattern to null for the empty case. loadSearchHash rebuilds patternContent from the token, either null or a compiled Pattern, but never hands it to the matcher. So the matcher keeps whatever it held before, probably nothing, and isSearchable on a loaded query does not see the intended content pattern.

The fix is to call contentMatcher.setPattern(patternContent) in loadSearchHash right after the pattern is parsed. I pass it even when it is null, so a loaded query with no content pattern also clears any stale one. I also update the comment in the options path so it says the pattern is set in both places. A test should save a query with a content pattern, load its hash into a fresh Query, and check that isSearchable accepts a file whose content matches.